In the options screen, the preference stored under the "save" key describes a picture overlay mode (bullet holes, reticle, blood, headshot, bazooka and so on), but the local variable holding it in both the display code and the save-button handler is named takePicture. That name reads like a yes/no flag or an action, so anyone reading the label logic or the cycling logic is misled about what the value means. Please rename it so the code plainly says it holds the chosen picture mode. Behaviour, stored keys and values must stay exactly as they are.

Today the activity reads save.getString("save", "off") in two places. During setup it stores the result in a local called takePicture and walks an if/else chain to pick a label for textViewSave: bullet1, bullet2, bullet3, reticle, blood, headshot, auto, bazooka, zombie and bat each get their own string resource, and anything else falls into the final else. In onClick, under R.id.buttonSave, it reads the same preference into another local also called takePicture and advances it through the cycle bazooka, auto, headshot, blood, reticle, bullet1, bullet2, bullet3, off, with any unlisted value moving to bazooka.

The problem is naming. The value is never a boolean and never a command to take a picture. It is one of a set of mode strings. A reader who sees takePicture.equals("bazooka") has to stop and work out that it means "the current picture mode is bazooka". With two separate chains, each about ten branches long, that confusion repeats in every branch.

I'm going with picMode as the new name. It is short, matches the mode strings it is compared against, and fits the existing terse style. I considered renaming the preference key "save" as well, but that would change what is written to SharedPreferences. Existing users would lose their stored choice, and any other code reading "save" would break. So the key and the string values stay untouched and only the two locals change. I'm also not restructuring the chains into a table or switch. That would be a behavioural refactor, and a naming fix shouldn't carry one. The existing comments already describe the cycle and the labels accurately, so they don't need to change.

The edge cases to preserve are the fall-throughs. In the display chain, "zombie" and "bat" still get labels even though the cycle never produces them. In the button chain, "off" and any unknown value still go to bazooka, and bullet3 still goes to off. The two locals are in different scopes, one in the setup method and one inside the onClick case, so renaming both to the same name causes no clash. I need to catch every use in each chain so that no stray takePicture reference remains and fails to compile. Nothing outside these blocks should refer to these locals, though a quick search for takePicture across the class is worthwhile.

A test should pin down that the behaviour is unchanged. Pressing the save button from each stored value should produce the next value in the cycle, and from "off" or an arbitrary string it should produce bazooka. Each stored value, including zombie and bat, should produce the matching label. Running that both before and after the rename should give identical results.